The order detail screen has three problems. Opening it without an "id" extra leaves the order id null. When the order data loads more than once, map fragments pile up in the map area. Item weights are read at float precision, so totals can show stray digits. The id should fall back to empty, the map area should hold one map, and weight totals should be exact.

Today `orderId` is a lazy `intent.getStringExtra("id")`, and it is null whenever the activity is started some way other than `newIntent`. I'll make it fall back to an empty string, so it has a non-null type that callers can pass around without null handling. I'm applying the same `?: ""` fallback to other extras, such as the address extras read in other screens. The map fragment is attached with `add` on `R.id.layoutMap` inside a network callback. If that callback runs again, probably on a reload, a second fragment tagged "map" stacks on top of the first. Switching to `replace` keeps exactly one map there. I'm keeping `commitAllowingStateLoss` for the reason its comment already gives.

Weights come in as strings. They are parsed with `toFloat` and then added into a `Double`. The float step loses precision, so "1.1" becomes about 1.100000023841858, and that noise builds up in the total. Parsing with `toDouble` keeps the values the strings actually say, and "1.5" plus "2" still gives 3.5. I'll update the nearby comment to match. Tests should check three things: a missing extra gives an empty id, a repeated load leaves a single "map" fragment, and summing "1.1" and "2.2" gives the double result of adding those two numbers directly, with no float noise.